The reservation detail screen's 예약 취소 button shows nothing, so a user can't give a reason or cancel from there. The cancel sheet should open and ask for a reason first. On a short window, its submit button must stay reachable even when the list of reasons is long.

The detail screen currently draws no cancel sheet at all. Its comment says the showCancelDialog, onHideCancelDialog and onCancelWithReason hooks belong to CancelReservationBottomSheet, which is not wired in yet. I'm adding it now, shown while showCancelDialog is set. Dismissing goes to onHideCancelDialog and a submitted reason goes to onCancelWithReason. Before it goes live, the sheet content needs to survive a short window. CancelReservationSheetContent stacks the reason options in a plain Column above the buttons. With many options, that Column can push the buttons off-screen inside the ModalBottomSheet.

Making the whole sheet scrollable would let the buttons scroll away too. Instead I'll scroll just the options column: Modifier.weight(1f, fill = false) followed by verticalScroll(rememberScrollState()). With fill = false it still takes only its natural height when there is room, and it shrinks and scrolls only when space runs out. Weight works here because the parent is probably a Column, which I should confirm. The test should open the sheet from the card's 예약 취소 and press submit with no reason, which should raise the reason-required toast. Then it picks a reason and submits, and checks that the detail shows cancelled and the stored status becomes "canceled".